List adapters are filled through a method named `F`, and Rx chains are subscribed through `c`. Neither name says what it does, so readers must guess that one replaces an adapter's contents and the other attaches an observer. Likewise, `ChannelUtils` is imported from many different packages. I want readable, standard method names and one canonical `ChannelUtils` import everywhere, with no change in behaviour.

In `AboutMultiChannelFragment`, the list data goes to the adapter through `adapter.F(modifyItems)` before the adapter is attached, so the first draw already has the full list. The retry chain ends with `.c(observer)`, and that observer is stored in `subscription` so a later retry or `onDestroyView` can dispose it. Both names hide what the calls do. I'm renaming them to `setList` and `subscribe`, the names these adapter and Observable calls normally carry. The rest of the fragment stays the same: the set-then-attach order, the `t2` return on both branches, and the disposal bookkeeping.

The `ChannelUtils` import already comes from `channel`. I only move it up next to the other early imports so it sits in the same place as in the other fragments. The rename also reaches every other `F(...)` caller: `RingtoneFragment`, `NvrVideoLineFragment`, the list handlers and observers, and `BaseUpgradeStateFragment`. Every stray `ChannelUtils` package gets repointed to `channel`. No callers may be left on the old names, so the build itself is the main check. A test should confirm that the about list still shows its items on first draw and that the observer is still disposed when the view is destroyed.